Saving an instrument configuration and loading it back does not reliably keep free-text values that contain an equals sign, such as a note reading "pump=on" or a password like "a=b1". These values should come back exactly as typed, so users do not silently lose what they entered.

The Z113 save/load round trip already checks that a two-line note survives, but its text "tank 3\nline 2" has no '='. Saved configurations are probably written as key=value entries. If the reader splits each entry at every '=' instead of only the first, then "pump=on" would come back cut short or be dropped. Keys are fixed identifiers that never contain '=', so splitting once at the first '=' is the simplest fix. Escaping '=' on write would change the file format and could make older saved files unreadable. I still need to confirm how the reader is written and that the writer leaves values unchanged.

In the test I change the note to "pump=on\nline 2", so one value has both an embedded '=' and a newline, and I assert the exact text after reload. Other screens need the same check, including a note made of a single "=" on Z109 reg BP and the "a=b1" password on ZKey, because a value that is only '=' is an edge case a sloppy parser would probably get wrong.